When a device reports a cruise, preset, alarm-input or sensor name that is blank (its byte buffer holds nothing but NUL bytes), the app fails while reading the alarm trigger configuration instead of just showing an empty name. Blank names should come through as empty strings, while ordinary names should decode exactly as they do now. The same applies to device names and build dates read at login, during discovery and in basic configuration.

Each of these fields comes from a fixed-size byte buffer. Today the code decodes it as UTF-8, calls split("\0"), takes element [0] and trims it. With the default limit of 0, split drops trailing empty strings. When the buffer is entirely NUL, every piece is empty, so the returned array has length zero and [0] throws ArrayIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes. The sensor-name path checks indexOf("\0") before splitting, but that check does not help, because an all-NUL buffer passes it. Passing a limit of -1 keeps the empty pieces, so [0] becomes "" and trims to "". When there is real text before the first NUL, or no NUL at all, the first element is the same as before.

I could rewrite each site with indexOf and substring; the short-name loop already does a second indexOf pass. But adding the -1 limit is the smallest change, keeps every site's form the same, and can be applied the same way to the other places that use this idiom: ServerLocal, Server_DVR4's device name and build date, and BasicConfigure. Other split("\0")[0] uses in the project probably need the same look. A test should cover three buffers. An all-zero buffer should yield "". A name followed by NUL padding should yield the name. A buffer filled with text and no NUL should yield the whole trimmed text.